On the search results screen, entering a new word while a result tab is open does not reload that tab's list. For example, searching again from the audio tab leaves the old results in place. The tab being viewed should refresh with matches for the new word.

When the editor's search action fires with a non-empty keyword, the activity saves the word to history. It then posts a SearchKeyword event carrying `page`, which is the index of the selected tab as tracked in onPageSelected. The result fragments that listen for this event probably compare it against their own search type, not against a tab position. Tab positions and types don't line up, so the listener doesn't treat the event as its own and the tab never reloads. I'll pass `setType(page)` instead, so the event carries the type of the current tab. That function needs a look to confirm it returns the same values the fragments check against. I'll also update the field's doc comment to say the tab's type is what gets sent.

The empty-keyword guard stays as it is. A test should cover this flow: search, switch to the audio tab, type a new word there, and check that the tab's list reloads with the new word's matches. It should also check that a blank word leaves the latest history entry unchanged.